On the news detail screen, tapping collect does not reliably save the article: the request sent when collecting appears to be the cancel-collect call, so the item likely never ends up in the user's collection. The detail presenter and its contracts are also hard to follow because names do not match behaviour. The method that loads the article is called "submit report", status loading is called "status cleared", and a successful un-collect is reported through "show error code". Collecting should really collect, and the names should say what each call does.

In NewsDetailPresenter, submitReport posts obj_id and obj_type and is what the activity calls to load or reload the article. onStatusCleared reads the locally stored collect/like status from LitePal. The DELETE_COLLECT success handler reports back through view.showErrorCode(pos, objId), even though nothing has failed. The real fault is near line 210. buildRequest for what is probably the collect action returns NewsDetailApi.cancelCollectNews, so collecting most likely hits the cancel endpoint. Switching it to collectNews is the behavioural fix. I still need to confirm that this block belongs to the collect method and not the cancel one.

I'm renaming instead of adding wrapper methods. The names are declared on NewsDetailContract.Presenter and on CollectZanContract/CollectContract, so keeping old aliases would leave the same confusion in place. The rename has to reach every implementer and caller: NewsDetailActivity, MyCollectActivity, CollectPresenter and VideoListFragment. VideoListFragment currently has a showErrorCode2 that becomes showErrorCode, so I need to check which contract still declares showErrorCode. updateUserStatus is empty, so renaming its parameters to index and value changes nothing at runtime. The same goes for the onSuccess argument rename.

The un-collect path passes pos and objId back so the view can check the row still holds that item before changing it. That contract has to survive the rename. A test should pin down that collecting from the detail screen calls collectNews, not cancelCollectNews. It should also check that a DELETE_COLLECT success calls onCancelCollectSuccess with the original position and id.